The shared logging helper has the unclear name `Log2`, which says nothing about what it does. Every caller across the chat client and the WebRTC media code depends on it. We want it to have a descriptive name that reflects that it routes log messages. All existing error and warning messages and their behaviour should stay exactly as they are, so readers stop tripping over the opaque name.

In `LocalMediaStream` the pause and resume methods for audio and video each wrap the provider call in a try/catch. On failure they log through `Log2.error` with messages such as "Could not pause audio." and the exception. Listeners like `_onVideoPaused` and `_onAudioResumed` fire only when `result` is true. That flow stays as it is. Only the logger reference changes, to `LogDispatcher.error`, along with the `app.chat` import. The same swap applies across the padeps, DNS resolver, layout manager, frame listeners, `VirtualTcpSocket`, `BaseConference` and the others, for both `error` and `warn`.

I could keep `Log2` as a thin forwarding alias so old call sites keep compiling. But every caller appears to live in this codebase, and two names for one logger would just keep the confusion alive. A clean rename everywhere is simpler. I still need to look at whether anything else refers to `Log2`: reflection, configuration strings, or classes in `app.chat` itself that use it without an import. A build that compiles with no `Log2` references left is the main check. A test should confirm that a failing provider in `pauseAudio` or `resumeVideo` still logs the same message and exception through the renamed logger, and that no paused or resumed listener fires.